BlockCounter.writeTo takes an offset argument but ignores it. It always writes the counter's eight bytes at the start of the array. Callers who pass a nonzero offset get the bytes in the wrong place, and they overwrite whatever occupies the first eight bytes. The counter should be written at the given offset.

Right now writeTo(bytes, offset) stores word0 little-endian into bytes[0] through bytes[3] and word1 into bytes[4] through bytes[7]. The offset parameter is never read. Any caller that passes an offset other than zero writes the counter over the front of the buffer and does not write it into the intended slot. The bug stays hidden only when callers pass zero. The fix is to index every store relative to offset, from offset through offset + 7, and keep the same byte order and shift amounts.

I won't change the signature or drop the parameter, because callers probably rely on the offset to place the counter inside a larger block. The CHECKSTYLE markers stay around the shift constants. Callers still need a look to confirm they pass a valid offset: an offset within 8 bytes of the array end will now throw an index exception rather than silently clobbering the front. A test should write with a nonzero offset into a prefilled array. It should check that the eight bytes land at offset in little-endian order and that the bytes before offset stay unchanged.